When the internal router is created, it is handed only the web payment screen's state, not the screen itself. The router needs the actual web payment screen, the backend's payment page, to open it when a payment goes through the web flow.

Right now `InternalRouterFactory` keeps `webPaymentState` as a `Provider<WebPaymentState>`. That is screen state, which the router cannot put on screen. The web payment form is now its own fragment. It loads the action link into a web view and finishes when navigation leaves http, and the screen fragment factory already builds it. So the router's provider should supply that fragment instead of the state type. I am changing the field's type argument and the matching import, and leaving `WebPaymentDepsFactory` and the other imports alone.

I am keeping the field name `webPaymentState` even though it now reads oddly. Its doc comment, "web payment dependencies provider", is also a bit off. Renaming it would probably affect whatever wires this factory, so I will leave that for separate cleanup. I still need to check that the constructor, any static create/newInstance helpers and `get()` in this factory accept and pass on the new provider type, and that the component wiring supplies a matching provider. A test should show that the router built from this factory opens the web payment screen as that fragment when asked.